In the fans income list, a row whose fan has no head picture keeps showing the avatar of whichever fan used that row before, because rows are recycled. Such a row should show an empty avatar, so each fan's row never displays someone else's picture.

Today `setData` in `FansIncomeViewHolder` sets `userHeadIV` only when `incomeBean.headpic` is non-empty, through `Uri.parse` of the 600w-scaled URL. When `headpic` is empty, nothing touches the image view, and the comment says so on purpose. A RecyclerView reuses view holders, so a recycled holder keeps the previous bean's image, and a fan without a headpic shows another fan's avatar. The name, count and follow time are always set, so only the avatar goes stale.

The smallest fix is an else branch that calls `setImageURI` with a null Uri, cast to `Uri` so the call is not ambiguous. On a Fresco-style view this probably resets to the placeholder. The comment must change to say that an empty headpic now clears the view. I could instead reset in `onViewRecycled`, but doing it in `setData` keeps the binding self-contained. A test should bind a bean with a headpic, then bind one with an empty headpic, and check that the image URI is cleared.